Several test classes each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop, and the copies have drifted in sleep interval, clock step, timeout style and failure handling. The ad SDK test should use one shared wait with the same behaviour as the others.

In the ad SDK test, waitFor calls idleMain(), checks the condition, fails with "timed out waiting for" plus the description once 15,000 ms of real time have passed, and otherwise sleeps 10 ms. It declares InterruptedException only because of Thread.sleep. The other test classes do the same with small differences. One counts 600 iterations instead of using a deadline. Others idle the looper or step its clock by 100, 50 or 10 ms. Interrupts are handled in different ways. Moving the loop into the existing host.Stands helper, with the timeout and clock step as parameters, keeps each class's clock step while removing the drift. I do not add a second helper class.

Here I pass 15,000 ms and a zero step. The shared loop runs idleFor(Duration.ZERO), which probably matches what idleMain() does; that still needs a look. The helper handles interrupts itself, so waitFor no longer throws InterruptedException. Callers that catch InterruptedException may stop compiling and need checking. I also need to confirm java.time.Duration is imported here. A test should pin down that a condition that never holds fails with the named message, and that completion posted to the main looper from pool threads is still seen.